The eSewa checkout always sends its success and failure callback URLs to one fixed payments server. Builds that point at a different backend still have eSewa redirect to that fixed host, so payment verification misses the environment in use. Both callbacks should follow the app's configured server.

In EsevaActivity the params sent to eSewa set "fu" and "su" to the same hardcoded checkout-final URL, so success and failure go through one verification step. The base of that URL is fixed. Whatever server the rest of the app uses, eSewa still redirects to that one host. I want both callbacks built from the server base that ApiClient resolves, with "esewa/mobile/checkout/final" added on the end. The current URL's base stays as the default passed to ApiClient.serverUrl. Going through ApiClient keeps the choice of server in one place and avoids a second config lookup here.

I still need to check how ApiClient.serverUrl handles an override. Its result must end in a slash, or the joined path comes out malformed. "fu" and "su" must still be identical so both paths reach the same verification. A test should check that with no override both equal the old URL, and with an override both use the overridden base.